The Watcher decides a watched component's status with bare integers: 0, 1, 2 and 3. Its tests compare against the same literals. Nothing says that 2 means OK, 3 means an invalid key, 1 means no data and 0 means no status. This is easy to misread. It is also easy to confuse with the separate status codes that the XML-RPC components report, where "3" appears to mean something else. The status values should be named, so that the Watcher and its tests say which status they mean.

Today updateWatchedObjectStatus starts newStatus at 0. For an HTTP 200 response it asks watchedObject.existListenerHasStatus first for 2, then 3, then 1. It logs "OK", "Invalid Key", "No Data" or "No Live Listener" and falls back to 0. Any other status code also gives 0, with an "Abnormal Status" log. The meaning of each number can only be read from the log text beside it. The tests repeat the raw numbers in NonNDComponentInfo constructors and in wait loops such as waiting until the watched status is 2. Those same tests also check NLSWatcher.getStatus against 2 and 3. These are probably a different set of codes, so the same literals are doing double duty.

I want named constants on NonNDComponentInfo: STATUS_NONE, STATUS_NO_DATA, STATUS_OK and STATUS_INVALID_KEY. That class is what the status describes, and the tests already build it. Local constants in the Watcher would not help the callers. The values must stay exactly 0, 1, 2 and 3, so stored or transmitted statuses keep their meaning. The check order of OK, then invalid key, then no data must also stay the same, because it sets priority when several listeners disagree. The XML-RPC component statuses get their own names on XmlRpcComponent, kept apart from these.

The tests move to the names. The NonNDComponentInfo constructor arguments use STATUS_NONE and STATUS_OK. The watched-status loops wait for STATUS_OK and STATUS_NONE. The NDComponentInfo and NLSWatcher.getStatus checks use XmlRpcComponent.STATUS_OK and STATUS_ERROR. The existing Overseer tests then pin down that behaviour is unchanged. Stopping the NLS should still drop the watched status to none, and the watcher should report error. Other callers that pass raw status numbers probably need a look as well.